The media session callback and the audio player service log through a helper called co2. Its calls, f and e, say nothing about what they do or at what level they log. Anyone reading these handlers or filtering logcat cannot tell info messages from debug ones. Logging calls should read clearly and show their level.

Right now every override in MediaSessionCallback except c logs through co2.f. That covers the prepare-from-URI, prepare, search, media-id and command handlers. AudioPlayerService logs its lifecycle and notification events through co2.e. From how they are used, f is probably the info level and e the debug level, but nothing in the names says so. I want the logger to be Log2, with info and debug as its calls, so each call states its level. The messages and their interpolated values stay the same. The level of each call site also stays the same: info where f was used and debug where e was used.

I am renaming and not wrapping co2 in a thin facade, because a wrapper would leave two names for the same thing. The rename has to reach the class and its methods, and then every import and call site. That includes the ones in other files, which still need a grep for co2. Behavior should not change, so the test only needs to check that everything compiles and that log output and levels look the same as before.